The check-in feed adapter reaches Glide and data binding through short, unclear names: a static call for the request manager, odd type names for the manager and builder, a one-letter inflate call on ViewDataBinding, and a bitmap switch called e(). The duration/media helper it imports is also moving to a new package, so the current import will stop compiling. Point the adapter at the helper's new home and at the readable public Glide and data binding entry points. What the feed shows (thumbnails, avatars, blurred backgrounds, video frames) must not change.

Right now the adapter inflates each row with `ViewDataBinding.n(...)` and casts the result to `PostItemBinding`. Every image load begins with `com.bumptech.glide.b_2.g(view)`. The request manager is typed `i_2`, the request builders are typed `h_2`, and the bitmap switch is `.e()`. None of these names says what it does, so anyone reading the feed code has to guess. The adapter also imports `DurationFormatter` from `format`. That helper now lives in the `formatting` package, and its Glide-related entry points take the public `RequestManager` type, so the old import has to change for this file to build.

I will switch the entry points to the names readers already know. Row inflation becomes `androidx.databinding.DataBindingUtil.inflate` with the same inflater, layout, parent, attach flag and null component. `b_2.g(...)` becomes `Glide.with(...)`. The types become `RequestManager` and `RequestBuilder`, and `.e()` becomes `.asBitmap()`. In the video branch that has a thumbnail, the initial `.q(...)` on the manager becomes `.load(...)`, because it sits right at the point I am rewriting.

I am not renaming the rest of each chain in this pass: `.q`, `.a`, `.F`, `.H`, `.D`, the `s4.g_2` target and the `r4` option classes all stay. Rewriting every call at once would touch far more lines and mix a readability cleanup with possible behaviour changes. The manager and builder types are the points that other files share, such as the `DurationFormatter` signatures and the sibling adapters, so those must agree first. The remaining chain calls can move later without breaking anything across files.

Some edge cases need care. The no-thumbnail video branch must still build a bitmap request from the raw video URL and apply the frame option `j(1000L)`. The thumbnail branch must still apply `ImageUtils.thumbnailOptions()`. The raw `RequestBuilder builder` type stays, because the two branches produce builders with different type parameters. In `showThumbnail`, the second load must still be a bitmap request, so that the blurred background target receives a `Bitmap`. The existing comment notes that the video load also targets `thumbnailImage` and competes with the thumbnail load. I am not touching that here, so the race stays as it is.

The same renames have to happen together in the other feed adapters. `PrimeFeedAdapter`, `JourneysAdapter` and `MediaAddedAdapter` each use the same short Glide names or the old inflate call, and `JourneysAdapter` also imports `DurationFormatter` from its new package. The new `formatting.DurationFormatter` presumably keeps `loadMedia(MinimalMediaEntity, RequestManager)` with a builder return type that still supports `.F(...)`. I need to confirm that signature before relying on the call in the single-media branch. I also need to check the remaining importers of the old `format` package.

For testing, the first check is that the module compiles with the new imports and types. After that I would pin behaviour on a device or in an instrumentation test. A row must inflate as `PostItemBinding`. A single-media check-in must load its thumbnail through `loadMedia`. The avatar must load with `avatarOptions`. The blurred background must still be set from the bitmap load. A video with no thumbnail must still get a frame, and a video with a thumbnail must load the thumbnail URL.